FileChunkReference's emptiness checks are cluttered with explicit (Long) casts on the default long value passed to LongHelper.areEqual. The same redundant-cast noise appears in neighbouring code. Remove it so the checks read plainly while isEmpty and isStartOnly behave exactly as before.

Right now isEmpty compares getStart() and getLength() against Casts.defaultValue(long.class), and isStartOnly does the same but negates the start comparison. Each call wraps the default value in a (Long) cast. The cast is probably unnecessary, assuming Casts.defaultValue is generic over its class argument or already returns something LongHelper.areEqual accepts. I still need to confirm that signature, and any overloads of areEqual, before dropping the cast. Otherwise overload resolution could change and pick a different comparison.

I'm only stripping the casts. I'm not rewriting the checks as comparisons to a literal zero, because keeping defaultValue leaves the meaning identical. The same cleanup fits RootRecordBuilder, where the context is already typed, so its casts to ExportContext, ExportModel and ObjectList are noise. A test should pin down that a zero-start, zero-length reference is empty, and that a nonzero start with zero length is start-only and not empty.